When the resource selection screen's view is rebuilt (for example, returning from the back stack), the list reloads from the fragment arguments, and items loaded or changed since then are lost. The rebuilt view should keep showing the list it had before.

Right now this view setup code always creates a fresh SelectRelourceBaseAdapter and calls updateItems(), which, per the comment, reads data from the arguments without a null check. The fragment instance outlives its view, so when the view is recreated the adapter field probably still holds the old adapter with its current items. Repopulating from the arguments throws those away. The list may have grown through scroll-based loading or been refreshed since the fragment was created.

So before replacing the adapter, I grab the old adapter's getItems() list. If it exists, I hand it to the new adapter with setItems(). Otherwise, on first creation, I fall back to updateItems() as before. I still build a new adapter instead of reattaching the old one, because it takes getActivity() and this, and the activity may differ. I should check that getItems() returns a list the new adapter can own safely. A test should recreate the view after items change and assert the same items appear, without re-reading the arguments.